The payment-type options in the Norle Lin checkout panel sit in a three-column grid today. They should instead sit in a single horizontally scrollable row, where each option can be scrolled fully into view within the screen's width. This keeps the section compact and every option reachable.

Right now NorleLinHolder gives paymentTypesRecycler a GridLayoutManager with a span count of 3, so the payment types wrap into rows of three, with the 4dp ItemSpacingDecoration between them. The wanted layout is one row that scrolls sideways. A grid can't do that, because a vertical grid stacks items and never scrolls horizontally. Switching to a LinearLayoutManager with HORIZONTAL orientation and no reverse layout gives exactly one scrolling row. The existing decoration and adapter can stay as they are. A horizontal GridLayoutManager with one span would work too, but a plain linear manager says the intent more directly. The import has to change along with it. It's probably worth checking that the item layouts use widths that make sense in a horizontal row.

The checkout test currently assumes every child already fits on screen. With scrolling, off-screen items aren't laid out as children, so that check no longer holds. The test should go through each adapter position, scroll to it, wait for idle, and then assert that the view holder at that position exists and that its item view's left edge is at or after 0 and its right edge is within the recycler's width.